Several server replies leave the app stuck or crashing. If sign-in returns a role the app does not know, it tries to open a screen that does not exist; the login form should simply stay up. If the account check fails, the user should be signed out, told "Akun sedang digunakan !!" and sent back to login. When sending the offline queue fails, by a negative reply or a network error, the submit button should come back so the user can retry.

In the sign-in handler in Global, menuIntent is only assigned for the three known roles, yet startActivity and finish run unconditionally. An unknown role leaves menuIntent null, so startActivity fails. LoginActivity's own gotoNextActivity has the same shape and gets the same null guard. I only guard and skip; I don't invent a default screen, since that would let an unknown role in. In the later case that opens the menu on a good reply, nothing happens on the other branch, so the user sits on a stale screen. There I mirror a sign-out: write "no" to the session key in the bencana_app preferences, show the "Akun sedang digunakan !!" toast, start LoginActivity and finish.

For the offline queue, a successful send already calls OfflineActivity.setOfflineData(activity, false, true) after the shortened lists are saved. A failed reply does nothing, and the Volley error callback only calls popupOffline. So the submit button presumably stays hidden. I call setOfflineData(activity, false, false) in the failure branch, keeping the queue untouched. In the error lambda I do the same only when section is SEND_OFFLINE_MODE, because that lambda is shared by other sections. popupOffline still runs afterwards. Tests should pin down three things. A stored session with no known role keeps the form. A sign-in whose role is changed to something unknown starts no activity and does not finish. A failed queue send leaves the queue intact and brings the button back.